The media controls card still uses the old names for the types and helpers it depends on. These include its base view class, the media session model and that model's fields, the coroutine job type, the activity launch helpers, the analytics helper and the unblock callback. Those names have been replaced across the launcher, so the card no longer builds with the rest of the code. It needs to work against the current names while behaving exactly as before: tapping, opening the session activity or the app, skipping, loading artwork, blocking a package, and recording the "interact_media_hsi" event.

The card extends SectionIndicator and takes a MediaSessionEntry. From that entry it reads mediaController, flags and ownerState. It keeps its artwork load as a LaunchedTask and opens apps through ActivityStarter. It builds modern launch options with BundleFactory.applyStartMode over ApiCompat2.makeBasic and sends the session PendingIntent with ApiCompat2.send. It records clicks through InteractionTracker and registers an UnblockCallback when a package is blocked. Around it, the project now uses ActionView as the base for action targets. That is visible in DatabaseShortcutItem's onAction signature. The session model is now ActiveMediaSession, and SuspendOwnerState builds its options with LaunchOptions.configure(ApiCompat2.makeBasicActivityOptions()). So the card has to follow the new names, or it stops compiling.

Most of the work is a straight mapping with no change in behaviour. The base class becomes ActionView, still constructed with 45. The session model becomes ActiveMediaSession, with controller, sequence and notification in place of the old field names. The controller, the flags value and the owner state are still stored in the same fields of the card. The artwork job becomes kotlinx.coroutines.Job, which is what CoroutineBuilders.launch probably returns now. The static companion uses the nested Companion type, as SuspendOwnerState now does. The unblock callback is SessionPlaybackCallback, still built from the tracker and the controller.

The click path needs the most care. The session activity options should use the same LaunchOptions.configure and makeBasicActivityOptions pair that SuspendOwnerState uses. That keeps both notification-driven launches consistent. I don't want a third variant of option building. The send goes through ApiCompat2.sendPendingIntent. A successful send still breaks out of the switch, and a cancelled PendingIntent still falls through to the launcher activity. For that fallback I replace ActivityStarter.startActivity with IntentLauncher.launchIntent using IntentLauncher.launcherKey. The local starter variable then has no use, so it goes. The scale-up square stays the same: the centred square of the shorter side, with the same trailing argument 8. The analytics call moves to AnalyticsEvents.track with the event name unchanged.

On the blocking path, the tracker's blockedPackages and pendingUnblock fields probably no longer carry element types I can rely on. I therefore cast them to Set of String and Set of MediaController where they are read. These casts are unchecked. If the tracker ever stores something other than a set there, the cast fails at runtime. I should confirm the tracker's field types before relying on them. The copy-then-replace rule stays: a new LinkedHashSet gets the old contents plus the new entry, and is then assigned back. The tracker's updateSessions then runs over its controllers as before.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for one concept, though, and the other callers are already moving. Adapting the card directly is cleaner. Other callers of ActivityStarter, InteractionTracker or the old session fields may still need the same treatment, and I should search for them.

A test should pin down the behaviour that must not shift. A tap with a live session activity sends it with the configured options. A cancelled PendingIntent falls back to the launcher intent, with a scale-up from the centred square: for a 300 by 100 view, that is the 100 square at x offset 100. Every click records "interact_media_hsi". Blocking adds the package and the controller to fresh sets, leaves the previous set instances unchanged, and triggers updateSessions. The card's flags and owner state should also match the session's sequence and notification.